The item card info layout still builds its nested list on the older list adapter and view-type registration API from the shared mage arch list package. We want this layout to use the newer adapter and view-holder mapping API instead, and render the same item card rows from the component's text blocks. This keeps list handling consistent and lets the old API be retired.

Today the bind builds a fresh ArchListAdapter on `rvContent` on every bind. It registers one ViewType in a ViewTypeRegistry: the class ItemCardViewHolder, a filter that accepts items which are ItemCardViewModel, and a provider that builds ItemCardViewHolder(parent). Right after that it checks `adapter is ArchListAdapter` and calls updateItems with the textBlocks mapped to ItemCardViewModel. As the existing comment says, building a new adapter each bind is what drops items from the previous bind, and I keep that behavior.

Moving to the newer API means three things. I swap in MageAdapter built from a ViewHolderFactory. I register the mapping with `map<ListItem<*>, ItemCardViewHolder>` using the same predicate and the same constructor lambda. I change the type check to MageAdapter and the update call to setItems. The filter is the piece most likely to go wrong: it has to stay `item is ItemCardViewModel` so only those models reach ItemCardViewHolder. I should also confirm that ItemCardViewModel is a ListItem and that ItemCardViewHolder fits the factory's expected holder type, because the generic parameters depend on both. When textBlocks is null, the adapter should get whatever null or empty handling setItems defines, and that needs a look. A test should bind a component with several text blocks and check that the item count matches and that each row is an ItemCardViewHolder. A second test should rebind and check that no items from the previous bind carry over.